Several test classes each carry their own private helper that walks a view tree to find a TextView by its text or to collect its texts. FeedsTest has one such helper, called withText. These copies differ slightly in error handling and naming. The aim is one shared, consistent way to do these lookups across the test suite, so behaviour and failure messages match everywhere.

In FeedsTest, the private withText recurses through ViewGroups. It returns the first TextView whose text matches. Each child search runs inside runCatching, so a miss in one branch turns into null and the search moves to the next branch. If nothing matches, it throws an AssertionError saying "no view shows '…'". MerchantsTest, Session, SignInTest, ChatTest and ProfileTest each have their own version. Some return null and some return booleans, and some fail silently. I'm moving this onto StandIn, which the tests already use for settle, and giving it three pieces: views for a depth-first flatten, texts, and withText.

The shared withText flattens the tree first and then picks the first matching TextView. It does not nest exceptions, so the runCatching falls away. It keeps the same depth-first order and the same AssertionError message. That means FeedsTest should behave the same: its click on the R.string.m_ysbh item should still land on the same view. Once FeedsTest calls StandIn.withText, its ViewGroup import is unused and goes away. The TextView import stays, since I haven't confirmed it is unused. The existing test flows serve as the check: opening the bmb menu and clicking the labelled entries should still work.